InspecaoCouroReportFacade still carries a private key-building helper for class/size items that nothing calls. It is the only reason the class depends on Commons Lang. Clean it up so the facade carries no dead code and no dependency it doesn't use.

InspecaoCouroReportFacade has a private method, buildkey, that builds a string key for an InspecaoCouroItemView. It left-pads the class name to 50 characters and the size name to 100 characters with zeros, using StringUtils.leftPad, and joins the two. Its own comment admits that longer names are not cut. Since it is private, only this class could call it, and I need to confirm that no caller remains here. The column-total logic nearby builds its keys some other way before returning the values of mapTotalColumn.

Since it is unused, I'm deleting the method outright rather than fixing its padding quirks. StringUtils from org.apache.commons.lang seems to be used only by this helper, so the import goes too. I'll check that no other reference to StringUtils remains in the class so it still compiles. Behaviour doesn't change, so existing report tests just need to keep passing.